On the carry-out map screen, every tap of the locate button starts another location lookup, and the earlier ones keep running. Their subscriptions are never released, not even when the screen's view is destroyed. Old fixes can keep moving the camera and dropping markers, and work leaks past the screen's lifetime. Also, after a configuration change or process recreation, the continue button can report the wrong "came from home" value. Only one location lookup should be active at a time, it should stop when the view goes away, and the continue value should survive recreation.

Right now observeViewModelEvents builds a new LocationProvider on each fab tap, subscribes to its locationSubject and errorSubject, throws away the returned disposables, and calls start(requireActivity()). Nothing keeps a reference to the provider or to the subscriptions. So taps pile up live providers, each pushing fixes into onLocationSelected and errors into showFetchError. None of them is stopped when the view is torn down, which probably leaves callbacks pointing at a dead binding. The continue button emits the constructor's fromHome. A fragment with a constructor argument is rebuilt by the framework with the default, so after recreation fromHome turns into false.

I'll hold the current provider in a field and put both subscriptions into a CompositeDisposable. Before starting a new lookup I clear the disposables and call stop() on the previous provider. onDestroyView does the same cleanup before calling super. I use clear() and not dispose() because the view, and therefore the fab, can come back while the fragment instance lives on, and a disposed CompositeDisposable would silently drop every later add. I still need to check that LocationProvider.stop() exists and is safe to call on a provider that was never started or is already stopped, because onDestroyView may run with no tap ever made.

For the flag, I could move fromHome into arguments. That changes every caller, though, so I keep a mutable continueFlag that starts from fromHome. I write it in onSaveInstanceState and read it back in onViewCreated when there is saved state. The existing value is the default if the key is missing. The continue button then emits continueFlag. The key lives in a private companion constant.

Tests should pin down several things. Two fab taps leave only one provider subscribed, and the first one is stopped. After onDestroyView, emissions from the provider no longer reach onLocationSelected. Recreating the fragment with a saved state where the flag is true makes continueSubject emit true even though the constructor default is false. One more case is worth covering: after the view is destroyed and created again, a new tap still attaches working subscriptions.